PushMessageReceiver reads the push storage preferences using a hard-coded preference file name, a hard-coded key string and a bare numeric mode 0. These literals can drift from the values the rest of the push SDK uses. The same name and key should be defined once and shared, so the receiver always reads what the proxy writes.

Right now, after ZallarixPushProxy.onReceiveCommonMessageEvent returns, the receiver opens SharedPreferences with the literal "ZALLARIX_PUSH_STORAGE" and mode 0. It then reads the "KEY_EVENT_HANDLER_MIX" boolean, defaulting to false, to decide whether to build a notification itself. Whatever writes that flag probably uses its own copy of these strings. A typo on either side would quietly make isMix false and stop mixed-mode notifications, with no error. I plan to point the receiver at constants on ZallarixPushProxy, PREFERENCE_STORAGE_NAME and KEY_EVENT_HANDLER_MIX, and to use Context.MODE_PRIVATE, which has the value 0.

The constants have to exist on ZallarixPushProxy with exactly the current string values. Otherwise flags stored by existing installs become unreadable. I still need to check that the writer side uses them too. Other modules are getting the same cleanup, for example Misc.ATTACH_COMPONENT, INDEX_NOT_FOUND, TITLE_KEY and BODY_KEY. A test should set the mix flag through the proxy's storage and confirm the receiver takes the isMix branch.